In GetTokenTask, the token request's response is put into a throwaway local named tokenStr and only then copied into result. That extra variable adds noise and nothing else. The token flow should read more directly while behaving exactly as it does now. This is part of a wider tidy-up of such one-use temporaries.

Right now, when the branch that builds tokenParams runs, the code calls client.request(tokenUrl, tokenParams), saves the returned string in tokenStr, and on the next line sets result to tokenStr. Nothing else reads tokenStr, so the local is just an alias. I want to assign the return value of client.request straight to result. The request, its arguments and the stored value stay the same, and so does any exception that request throws. The else branch, which uses URL_TOKEN1 and builds its own params, I leave alone here.

This is the same cleanup as the one in CommonUtils, where promoteUrl goes into mDomain, and in Jc6OfficeFragment, where httpsUrl1 is inlined into updateWithH5NotExist. I'm not introducing a helper or touching the request-building logic, because the aim is only to cut redundant temporaries. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still confirm that result holds whatever client.request returns for this branch.